When a request in ActvWarePresenter fails, whether from a network error or a failure response from the server, the view is never told. The screen may be left waiting with nothing to show. The view should be notified of both kinds of failure so it can react.

Both request subscribers in ActvWarePresenter handle two failure paths. onError only calls super.onError(e), and onFailure(ResultResponse) is empty. So when a call fails, IActvWareView gets no callback at all. Any loading state or refresh indicator the view shows probably never clears, and the user gets no feedback. The presenter already holds mvpView, so the fix is to call the view's onError() in both places for both subscribers. I check that mvpView is not null each time because the view may have detached before the response arrives.

I keep super.onError(e) so whatever the base subscriber does still happens. I also need to confirm that IActvWareView declares onError() and that every implementing view handles it sensibly. A test should drive each request down both failure paths and check that onError() fires once. It should also check that nothing fails when the view is null.